The final-page activity keeps its large native ad loader in a field called interstitialAds, even though it holds a NativeAdLoader built for the large layout, not an interstitial. Other activities have similarly misleading ad field names. Rename these fields so they describe what they hold and readers stop misreading how each ad slot works.

This class builds its loaders with the "PgFnl" tag: a CustomNativeLoader for native banners, two NativeAdLoaders (the one passed false for small, the one passed true for large) and a BannerAdHolder. The large loader is named interstitialAds. LastPageInitTask calls load on it while logging "loading native large", and teardown, just after stopPlayback, null-checks it and calls destroy. The name suggests full-screen interstitial behaviour that nothing here has. The fix is to rename it to nativeLargeAds, which fits the naming in SuccessActivity, where the loader passed true is already called nativeLargeAd. I am not adding a comment to explain the mismatch, since a comment would just keep a misleading name alive.

The field is public, so every reference has to move with it. LastPageInitTask reaches it as p.interstitialAds, and other callers probably exist and need checking. In the same pass, SuccessActivity's CustomNativeLoader interstitialAd becomes nativeBannerAd, and its explanatory comment goes away. HelpActivity's logger and TextList's adh, both BannerAdHolders, become bannerAd. Behaviour should not change. A compile pass plus a check that the large native ad still loads into adContainer and is destroyed at teardown is enough to confirm it.